Locking the EAS/AFI password on an ICODE SLIX tag does not work as expected. The Lock Password command (B5h) should tell the tag which password to lock, here the EAS/AFI password (10h). Without that, the lock request is not properly formed.

I am looking at lockPasswordEASAFI on ICodeSLIX, which should send the B5h Lock Password command. That command carries the manufacturer code (04h) and the addressed UID. After those it needs one byte naming which password is being locked. The frame the method builds probably stops after the UID or puts the wrong byte there. A tag would reject that, or lock the wrong password. I still need to check how the other password commands in the class add their identifier. The one byte I want is 10h for EAS/AFI. If there is already a constant or helper for password identifiers, I should reuse it rather than hardcode the byte.

The test uses the existing fake modules. It queues a single 00h response, which is a success status, and calls lockPasswordEASAFI. It then checks the first sent frame byte for byte: flags 20h, B5h, 04h, the UID, then 10h. Checking the whole frame covers the flags, the order and the trailing identifier in one assertion, the same way the nearby tests already check frames with concat.